The drop-recovery exporter's SQL and CSV export paths box the clustered index id explicitly, and the page reader casts the page size to long when computing offsets. Both are redundant and raise warnings. The code should be cleaned up with no change in export output or page reading.

When calling SqlExporter.exportSql and CsvExporter.exportCsv, the exporter wraps clusteredIndexId in Long.valueOf. If that parameter is a Long, autoboxing already makes the same Long.valueOf call. If it is a primitive long, the wrap only gets unboxed again. Either way, passing clusteredIndexId directly gives the same value. The one thing I still need to check is overloading. If either exporter has variants taking long and Long, or Object, dropping the explicit box could make the compiler pick a different method. I'll look at the signatures before I rely on this.

PageReader.readPage is the same kind of cleanup. Once pageNo is cast to long, the multiplication is already done in long arithmetic. The second cast on sizeOfPage adds nothing, and the overflow protection stays. For tests, the existing SQL and CSV export output should stay identical. I'd also pin down that readPage with a page number whose int product would overflow still computes the right offset.